In the support chat send handler, the third field of the server's reply message is stored in a variable called dateFormat. That field is actually the message time, which the SupportChat constructor takes before the date. The name misleads anyone reading or changing this code, so it should describe what the value really is.

After a message is sent, the handler splits response.body().getMessage() on '-'. It parses the first part as the support message id and takes the second as persianDate. The third part goes into dateFormat. That value is then passed to the SupportChat constructor in the time slot, just before persianDate. The comment already says the constructor takes the time before the date, the reverse of the split order. A name like dateFormat invites someone to swap the arguments or treat the value as a format pattern. Renaming it to time makes the argument order read correctly. Behaviour does not change, because the same string goes to the same argument position.

I am keeping this to a rename of the local variable. I am not restructuring the parsing, which still calls split("-") three times, and the comment warns that these fields may contain a '-' of their own. That fragility is separate and stays as it is. Nothing else references this local.